In ReserveResponse's promo calculation, the variable holding the promo amount left after covering the price is called finalPrice. That name suggests a price to charge and misleads readers of the free-minutes logic. Rename it so it says what it holds, with no change in behaviour.

The code works out promo from promoPercentage, price and promoMoney, then subtracts price and stores the result in finalPrice. The comment already explains that this value is the promo left after covering the current price. If it is negative, minutesFree becomes 0. Otherwise it seeds minusPrice, which the loops turn into days, hours and minutes of free parking. The name finalPrice reads as "what the customer pays", which contradicts both the comment and how the value is used. A reader could easily think the sign check concerns a charge rather than leftover credit.

I'll rename it to promoLeft at its declaration, in the negative check and where it is assigned to minusPrice. The comparison against 0 and the arithmetic stay exactly as they are. This is a pure rename, so no test should change. Existing tests of minutesFree should still pass unchanged. A similar name cleanup in ParkingsResponse's stringToInt goes along with it.